The audio screen never brings its on-disk cache in line with the audio files actually present. As a result, cached state can drift from what is really stored. I want that reconciliation to happen automatically once the cache service is connected and a playlist has loaded, whichever of the two arrives first.

Right now the service connection callback sets `cacheBound`, points `cacheService` at "audio_cache.dat" and preloads "Audio532732_cache.dat". Nothing then checks that cache against the files on disk. The playlist display method, which returns early when there is no view, only builds or updates the adapter. The trouble is that the two inputs arrive in no fixed order. The service may connect before the playlist loads, or after it. So kicking off a sync from only one of those places would miss the other ordering.

I'll add a small helper that returns unless both `cacheService` and `playlist` are non-null. It cancels any running `cacheTask`, then creates a new `CacheSyncTask` with `activity` set to this and executes it. I'll call it from the connection callback and from the playlist method, after that method's early return. Calling it from both places means whichever input arrives second starts the work.

A reload replaces any sync already in flight instead of stacking a second one. I still need to check that `CacheSyncTask` copes with `cancel(true)`. A test should confirm that exactly one sync runs whichever input arrives first, and that a playlist refresh cancels the previous task.